The encryption tool always uses the same built-in key, so every installation shares it and no one can pick their own. Users should be able to set the key with the system property com.nk.tool.encrypt.key. When the property is unset, the current key must still apply, so existing encrypted values still decrypt.

Right now `getKey` in `JavaStandardEncrypt` starts from a hard-coded key string and builds the key from its bytes. Both `encrypt` and `decrypt` depend on that, so the key cannot be changed without editing the source. I plan to read `System.getProperty("com.nk.tool.encrypt.key", ...)` and pass the current string as the default. That way nothing changes for anyone who does not set the property. A constructor argument would also work, but it would change how callers obtain the tool, which is probably more disruption than this needs. Because the key is read inside `getKey`, a property set at runtime should take effect on the next call. How a short key behaves with DES still needs a look. While I am in this code, I also want `encrypt` and `decrypt` to use UTF-8 rather than the platform charset, so that round trips do not depend on the machine.

The test needs to pin down four things. First, a ciphertext made with the property set differs from the default one. Second, that ciphertext decrypts back to the plaintext while the property is set. Third, after the property is cleared, the earlier default ciphertext still decrypts. Fourth, the property is cleared in a finally block so it cannot leak into other tests.